On a device whose language is not English (French, for example), the school's General Information dates do not convert correctly between the on-screen form (like "03-Feb-2020") and the stored form (like "2020-02-03"). Saving fails or sends wrong dates. Date conversion has to work the same whatever the device locale.

The two converters in Utils, one to the app format and formatSysDate back to the system format, build each SimpleDateFormat from only a pattern, SYS_DATE_FORMAT or APP_DATE_FORMAT. So they use the default locale. Judging by the test expectations, the app format carries a month abbreviation such as "Feb". Under French, formatting gives a French month name and parsing "03-Feb-2020" fails. The pattern is fixed, so the month text has to be read and written in English every time, not in whatever the device uses. Passing Locale.ENGLISH to all four formatters fixes that, and it also keeps digit output stable. Converting the dates to the user's own language would break the exchange with the server, so I am not doing that.

Other code that builds a SimpleDateFormat, such as today(), probably needs the same check. The test should set the default locale to French and pick a date in the General Information date picker. It should then check that both date fields show English abbreviations, save, and check that the server stores ISO dates. It must put the original locale back in a finally block.